The search upsell card is currently an empty rounded card. Tapping it opens a bottom sheet that has only a close button and nothing inside. Users see no offer and never reach the paywall for the search placement. The card should show upsell content, and the sheet should present the search placement's paywall.

Right now SearchUpsellWidget draws a full-width Card with padding, a 20dp rounded shape and the secondary surface color, but its body is empty. Its clickableWithoutRipple handler builds a SYBottomSheetConfiguration with an empty contentLambda, no actions, showCloseButton set to true and an onClose callback. So the user taps a blank card and gets a blank sheet. I'll keep the sheet's configuration as it is: no actions, the close button and the onClose behavior stay. I'll only fill the two empty slots. The card body gets a SearchUpsellCardContent composable, and contentLambda renders a SearchUpsellWidgetPaywall. Keeping these as separate composables keeps the card layout and the paywall out of this click-wiring function, and I'll update the stale comment.

Both composables still need to be written, probably near this widget, and the paywall should load whatever is configured for the search placement. A screen-level test should tap the card, wait for the sheet, and check that paywall text appears rather than an empty sheet. It should also check that the close button still dismisses the sheet. Paywall screens may show progress indicators that never idle, so the test has to advance frames by hand instead of waiting for idle.